Two local names in PlayManager mislead readers. In the SDK initialization retry path, the flag that picks the 64-bit or 32-bit native library is called `is20Bit`, which says nothing true about it. The parameter of `startInternal` that decides whether the first-video-received state is reset has a garbled name. Both should have names that say what they mean, so the retry and start logic is easier to read and maintain. Behavior must stay the same.

In the `initializeSdk` failure callback, when the result is `INIT_ERROR_LOAD_SO_FAILED`, the message contains "-11", and `num` is below 3, the code copies `isUse64` into a local named `is20Bit`. It forces that local to false when the message mentions "64-bit instead of 32-bit", logs it as "using64Bitso", releases the loader, and retries with it as the bitness argument. "20 bit" has no meaning here: the value is only ever the 64-bit choice, so `use64Bit` describes it. Similarly, `startInternal(boolean clearesponse)` uses its flag only to decide whether to call `Util.setIsFirstVideoReceive(false)`, and the nearby comment says only a fresh start clears it. `clearFirstVideo` names that intent, where the current name seems to be a typo of some unrelated word.

This is purely a rename of a local variable and a private method parameter, so no callers need to change, and the log text and retry count stay as they are. I considered also renaming the log tag string, but that would alter output someone may be grepping for, so I leave it. No new test is strictly needed. Any existing test that drives the -11 retry path and checks the bitness passed on each attempt, or that checks a fresh start versus a reconnect, should pass unchanged.